The opacity and hardness setters in CloneStampFilter take parameters with cryptic names (oo, hh) that say nothing about what they hold. Callers and readers should see meaningful parameter names that match the fields they set, without any change in behavior.

Right now setOpacity(float oo) and setHardness(float hh) assign the argument to the opacity or hardness field, then call glUseProgram on program and push the value to opacityUniform or hardnessUniform with glUniform1f. The names oo and hh are unclear and show up in IDE hints and generated docs. I want each parameter named after the field it sets, which is the usual setter convention in Java.

Since the new parameter name shadows the field, the assignment has to be written as this.opacity = opacity (and the same for hardness). Otherwise it becomes a self-assignment and the field never updates. The glUniform1f call can keep using the plain parameter name, because that is the same value. Java callers pass arguments by position, so nothing else needs to change. A quick check that calling the setter updates both the field and the uniform value would catch a missed this.